Thrown power-ups lose movement every frame. Their position is stored as whole numbers and each step truncates toward zero, so any move smaller than one unit per frame disappears. Slow or near-vertical throws stall or drift wrong. Power-ups should follow their full flight path smoothly, keeping fractional motion.

In Power, x and y are ints. Each update adds ballVx*3*delta and ballVy*3*delta and casts the result back with (int), which truncates toward zero. At typical frame deltas a small velocity gives a step under one unit that never registers. Larger steps also lose their fraction every frame, so the path falls short of the real arc, and more so in one direction because truncation favours zero. The existing comment already points this out. The fix is to make x and y floats and accumulate the steps directly. Rounding, or keeping a separate remainder, would only hide the error, and the Image positions libGDX works with are floats anyway.

Anything that reads Power.x or Power.y as an int, such as comparisons, setPosition calls or code that builds the position from integer values, still needs a look after the type change. The same truncation problem is probably present in the arrow and fruit classes, since the accompanying test checks them as well. A test should run several frames and check that displacement matches velocity times time, minus the gravity term, within a small tolerance. That is what truncation would fail.